In the parent catalog list, a photo with no path or a video with no thumbnail path leaves its cell half-bound. Its click listeners and selection mark are not set, so a recycled cell keeps the previous item's state. Such items should show no image, but still respond to taps and show their own selection state.

Right now `onBindMediaHolder` returns early when `mediaBean.path` is null for a `TYPE_PHOTO` item, or when `iconPath` is null for a video. The existing comment already notes that the listeners and selection mark then stay as the previous bind left them. With view recycling, this means tapping such a cell may act on whatever item last used the holder, and the checkmark may be wrong. The time label is set before the return, so only the image, the listeners and the selection are skipped.

I want the method to run to the end every time and to leave out only the image load. So I make `uri` nullable, build it from the path when the path exists, and build the `ImageRequest` only when there is a `uri`. Otherwise the request is null. I still need to check that the code that hands the request to the image view accepts null. It should probably clear any old image rather than crash, so a recycled cell does not show the previous thumbnail. A test should bind a holder to a selected item that has a path, rebind it to an unselected item whose path is null, and then check that the listener acts on the new item, the selection mark matches it, and no stale image stays.